When a TV station's movie list is emptied by a resource reload, a TV tuned to it breaks once playback wraps past the end of the old playlist. It should fall back to showing the library movie at its index instead of failing or showing nothing.

In TvStationPlayback, once entry.movieIndex reaches or passes entry.playlist.size(), the index resets to 0 and rebuildPlaylist runs again. The code after that assumes the rebuilt playlist has entries. If a reload leaves the station with "movies": [], the rebuild gives an empty playlist, and indexing into it fails or leaves no current movie. pickMovie already has a fallback path for stations with no movies. So the simplest fix is to check right after the rebuild: if the playlist is empty, call pickMovie with the forced flag and return. That reuses the existing fallback instead of copying its logic into the wrap branch.

The test extends the station-b scenario in TvTest. It reloads a pack where b has an empty movies array while m0 and m1 still exist in the library. It ticks past the end, then asserts that getCurrentMovie at b's position is m1. That pins down that the fallback picks the library movie at the current index. It also confirms the wrap path no longer assumes a non-empty playlist.